When registration fails with a server error whose JSON body has no "message" field, the register screen gets no failure callback, so the user sees nothing happen. Every failed registration should end in a visible error, falling back to "Please try again".

In RegisterPresenter, the final else branch of the response handling parses response.errorBody() as a JSONObject. If the object has "message", it passes that text to registerView.onRegisterFailure. If parsing throws, the catch passes "Please try again". But a body that parses cleanly and lacks "message" hits neither path. The View is never notified and probably stays in a loading state. The comment above the block even describes this gap as intended behaviour, so the comment has to change too.

I'll add an else to the has("message") check that calls onRegisterFailure with the same "Please try again" text the catch uses. That keeps one fallback message and leaves the earlier status branches and the catch alone. A test should feed an error body such as an empty JSON object and check that onRegisterFailure receives "Please try again". It should also check that a body with "message" still passes that text through, and that an unparseable body still falls back.